The Baidu reward video loader configures its request from the wrong sources. The app SID comes from the general app config's user number, not from the Baidu source's own app ID. The user ID and extra info also come from loader-local helpers rather than the shared SDK-level values. It should take all three from the proper shared sources, and it should report its bidding eCPM the way the other loaders now do.

At the moment, when the ad loads with bidding enabled, the loader parses the Baidu ECPM level and passes it to setBiddingEcpm. When it builds the request, it sets the app SID from AdSdk.getAppConfig().getUserNum(). It sets the user ID from the local getUserId() and the extra info from buildExtraInfo(true). A user number is not the Baidu app ID, so the request probably carries the wrong SID whenever the two differ. The Baidu initializer is the loader's source and already holds appId, so I cast getSource() to BaiduSdkInitializer and read appId from it. That cast assumes this loader is only ever given a Baidu source, which I still need to confirm.

For the user ID I switch to AdSdk.getUserId(), and for the extra info I use getCustomData(). That way this loader follows the same shared path as the others. I replace setBiddingEcpm with updateEcpm so the eCPM goes through the common update. A test should check that the SID equals the initializer's appId, and that the eCPM is recorded only when bidding is enabled.